The home screen has pages for the home panel, widgets, the weather clock and notes, but none for music. Users want to browse the songs on their device and control playback without leaving the launcher, so a music player page should be added as a swipeable page.

Today MainActivity builds its ViewPager from a fixed array of four fragments: MainHomeSlidingPanel, WidgetFragment2, WeatherClockFragment and ArcNotes. It sets setOffscreenPageLimit to pages.length and hands the array to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The music fragment, ArcMusic2, lives in the ArcMusic package along with the service, controls and adapter. Wiring it in only means importing it and appending it as the last element, so it becomes the page after notes. Because the offscreen limit and probably the adapter's count come from pages.length, those follow on their own.

I put it at the end rather than in the middle so the existing page positions stay where they are. Controls broadcasts MainActivity.MESSAGE_CHANGE_BUTTON, so that constant has to exist on MainActivity. Any page indicator or position-based code elsewhere still needs a look for a hard-coded count of four. A test should check that there are five pages, that the last one is the music fragment, and that swiping to it without storage read access shows an empty list instead of crashing.